When a user taps a live item in the adapter list, the app sends a request to load the stream. If the request fails, returns an unexpected response, or its parsing throws, nothing happens on screen. The tap seems ignored. Users should see a short "加载失败" (load failed) message whenever this load does not succeed.

Today the item click in the adapter calls HttpUtil.sendGet and handles only the success path. onFailure is empty. In onResponse, when the parsed status check passes, the code either opens LivePlayerActivity or calls rewatch(item). If that check fails, there is no else branch, so the request ends silently. Any exception in parsing is only printed with printStackTrace. All three paths leave the user with no feedback.

I want a single helper that the three paths call, so the message stays the same everywhere. The OkHttp callbacks probably run on a background thread, so I can't show a Toast directly. I'll cast context to Activity and use runOnUiThread, which the success path probably already relies on the same way. This assumes the adapter is always created with an Activity context, and that still needs a check at the call sites. A test should cover a network failure, a non-success response, and malformed JSON. Each should show one toast and start no activity.